The settings repository repeats the log tag "SettingsRepository" as a string literal in the error handler of every preference setter, plus the start-screen, parental PIN save and PIN clear functions. That is over twenty copies of one string, and a typo in any of them would quietly send that message under a different tag. This is part of a wider tidy-up of hardcoded values in the app. The tag should be defined once and used by every one of these log calls. Logcat output, including the tag text and messages, must stay exactly as it is.

Every setter in SettingsRepository follows the same pattern. It wraps a prefs.edit() call in runCatching and logs any failure with Log.e, passing the literal "SettingsRepository" and a message such as "Failed to save uiScale". The same pattern appears in setDefaultStartScreen, setParentalPin and clearParentalPin, and clearParentalPin logs "Failed to clear parentalPin". The tag text is correct everywhere today. Nothing ties the copies together, though, so a rename or a slip in one place would split the logs without any warning.

The fix is to point every one of these calls at a single TAG constant. If the class does not already declare one, I add it as a private const in a companion object with the value "SettingsRepository". Keeping the exact string matters because anyone filtering logcat on that tag should see no difference. At 18 characters it is also under the 23-character tag limit that older Android versions enforce, so nothing changes there either.

I considered two other approaches. One is to fold the whole runCatching-plus-log pattern into a private helper that takes a key name and an editor lambda, which would shrink each setter to one line. That is a larger change to the write path and touches how each preference is written. This pass is meant to be a behaviour-neutral cleanup, so I keep the setters as they are and change only the tag argument. The other approach is to build the tag from javaClass.simpleName. That computes the value at runtime and makes the log tag depend on the class name. A plain constant is simpler and more predictable.

The edge cases are minor. The message strings stay exactly as they are, including the single "clear" wording. The throwable is still passed as the third argument, and failures are still caught and logged rather than thrown, which the existing comment in the accentColor setter describes. Nothing about epgFutureDays changes: it still clamps to 1..7 before writing, and the only difference in that setter is the tag. The getters are untouched. I need to check that I replace every occurrence of the literal, including setDefaultStartScreen and the two PIN functions at the bottom, so none is left behind.

Nothing outside this file needs to change for it. The same cleanup pass also replaces hardcoded version strings with BuildConfig values in other screens and the diagnostics output, removes a few redundant local variables, and defines the fallback accent colour through AccentColor.AuroraPink instead of a raw hex value. Those are separate edits and don't depend on this one.

A test would not get much out of this beyond confirming that behaviour has not moved. Under Robolectric, a test could force an edit to fail and check that the setter does not throw. It could then use ShadowLog to assert that the entry has tag "SettingsRepository", error level and the expected message. The most useful test picks at least one property setter and one of the PIN functions, since those are the two different shapes that use the tag.